The contact-reveal helpers only accept a phone-specific callback, yet a revealed contact can be a phone number or a WeChat id. Screens such as the shop page need to receive whichever contact is revealed, so the callback should describe a generic contact.

Today `loadPhone` and `revealContact` in ContactUtils take a `PhoneCallback`. `loadPhone` builds its request path from the target type and id. Unknown types fall back to products, and a "shop" with id 42 requests "shops/42/phone". `revealContact` does nothing for a non-positive id. Otherwise its boolean picks the own-content dialog (kind 0) over the recorded-view dialog (kind 1). The same file already has `hasWechat`, so the value handed back is not always a phone number, and the phone-only callback name misleads callers. I will introduce a small listener interface with a single `setContactInfo(String)` method and change both signatures to take it. I am not adding a second overload, because that would keep two parallel callback types alive.

Everything that carries the callback has to switch to the new type. That includes the confirmed-reveal action, the response handler for a revealed phone (SessionCache kind 9), and the shop page's click action. The shop page's click action will implement the listener directly and offer the contact for copying, but only while the activity is alive. I still need to check whether any other `PhoneCallback` implementers remain, and whether that interface can then go.

A test should pin down three things. Revealing a shop contact delivers the returned string to `setContactInfo`. A non-positive id triggers no request and no callback. Both dialog kinds end in the same load.